The data-binding implementation classes for several screens and list items compare and notify variable ids using bare integers: 31 stands for the viewModel variable and 0 for a change of the whole observable. These numbers hold only as long as the generated id table keeps assigning those values. If a binding variable is added or renamed, 31 can quietly point at the wrong variable, and then setVariable stops accepting the view model or rebinds fire for the wrong field. The ids should follow the project's BR table by name, so the bindings stay correct when that table shifts.

Right now, in ActivityNewBookAllBindingImpl, setVariable routes only variableId 31 to setViewModel, and any other id takes the else path. setViewModel calls notifyPropertyChanged(31). The three change handlers, onChangeViewModelRegionVisibility, onChangeViewModelRegionItems and onChangeViewModelItems, set their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. Every one of these numbers is an assumption about com.mp.phone.BR. The other binding impls in the package hard-code the same values, so one renumbering would break all of them in the same way.

My fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I'm not keeping the literals with a comment, as some sibling files do, because a comment doesn't follow a renumbering. A local constant would also go stale. Reading the values from BR means the compiler pulls in whatever ids the table currently has. The dirty-flag bits are per-class layout masks rather than BR ids, so they stay as they are. The cast in setVariable stays as well, so a value of the wrong type passed under the viewModel id still fails the cast. Some existing comments still say "31" and "fieldId 0". Those should probably be reworded so they don't contradict the code. The same substitution has to be made in every sibling impl that uses these literals.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change on a list or ObservableInt carrying BR._all marks the binding dirty, while any other field id does not.